Tap protection on views is inconsistent across the app, with several differently named click helpers. In the camera screen, the lens-switch button uses its own interval-based helper. Every view click should follow the same rule the Compose side uses, so that a quick double tap triggers an action only once.

Right now CameraActivity wires its lens-switch button through setOnIntervalClickListener from viewext. Other screens use onClick, click, debounceClick, onThrottledClick, addDebounceOnClickListener or various setOnSingleClickListener copies from different packages. Each helper may have its own timing rule, and none is tied to the Compose Debouncer. So a double tap on the lens toggle may behave differently from the same gesture elsewhere. I want one View extension, setOnSingleClickListener in the rx package, that wraps a Debouncer and drops taps that arrive within Debouncer.INTERVAL_MS of the previous one. I am not keeping the interval helper, because a single shared rule is the point of the change.

In this file the work is just the import and the call site. The body that checks lensPosition against d_2.a_2 and calls switchLensPosition stays as it is. Every other click helper caller needs the same swap, and the old helpers can probably go once nothing references them. A test should check that two taps within the interval flip the lens once, and that a tap after the interval flips it again.